WindowDialogLayout exposes its dialog window through a method called getWindow. The platform's View class already has a hidden getWindow with a different return type, so the two clash. The dialog layout should build and load cleanly on top of the compose host view base. It should still expose the window it was created with, under a name that does not collide. Its content must keep recomposing when replaced.

Right now WindowDialogLayout implements WindowProvider and overrides getWindow to return its android.view.Window. Because View carries a hidden getWindow of another type, that override collides with a platform method. The fix I want is to drop the WindowProvider interface and expose the window under a distinct accessor. Keeping the interface would force the getWindow name again, so renaming is the only clean option. Anything that reached the window through WindowProvider will need updating, and those call sites still need a look.

Two helpers also come out. The restart scope's block is built with ComposeLambda(this, changed, 28), whose numeric argument is unclear. I would rather write the lambda directly: it calls Content(changed, next) and returns Unit, ignoring its second argument, whereas the lambda ComposeViewBase uses in createComposition passes its second argument to Content as the change flags. The content state comes from SnapshotStates.mutableStateOf, and I am pointing it at ComposerHelpers.mutableStateOf instead, probably where that helper now lives. It still starts from DefaultContents.INITIAL_CONTENT, which composes nothing. A test should check three things: that the layout loads without the method clash, that the renamed accessor returns the window passed to the constructor, and that replacing the content state and recomposing through the restart block re-runs Content with the original change flags.